Every XRecyclerView screen sets its refresh and load-more indicator styles with bare integers (22 and 7). Nobody reading the code can tell which animation those numbers pick without checking the library. Some screens carry comments admitting this. The styles should be named so the code says what it does and stays correct if the library's numbering changes.

Right now TaskFragment, like TeamFragment, SearchPatientActivity, DeleteGroupDoctorActivity and several other screens, calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView. The values go straight to the library. A few screens have comments saying the meaning lives in XRecyclerView, which shows readers already stumble over these numbers. The library has a ProgressStyle class with named constants, and I'm fairly sure 22 is BallSpinFadeLoader and 7 is BallRotate. I need to confirm both against the library version we actually build with before switching.

I'll use the library's own constants rather than adding a shared app-level constant or helper. The names then mean the same thing as the library's docs, and a future renumbering in the library gets picked up on recompile. Each file needs the import for com.jcodecraeer.xrecyclerview.ProgressStyle. I also want to grep the whole project for any remaining numeric calls so none are missed. Nothing should change at runtime. A quick visual check of pull-to-refresh and load-more on one screen should confirm the animations look the same.